The class that tracks auto-task trigger state is named BarrageReportTask. That name says nothing about its real job: it records unlock time, call state and sync time, and schedules lock-screen actions. Other misleadingly named types have the same problem. Give them names that match their role so the autotask code can be followed.

In LockScreenResultItem the result path does one of two things. If the delay is zero it calls lockNow on the DevicePolicyManager. Otherwise it asks BarrageReportTask.getInstance() to scheduleExecute the item's uuid at the current time plus getLockScreenMillis(). The same singleton holds several things. It stores lastUnlockTime, which StateChangeReceiver sets on screen off and clears on user present. It stores lastAction and lastSyncTime, which InCallConditionItem reads. It also receives foreground changes from OperationListCollectService. So it is a condition monitor, and its current name suggests a danmaku reporter.

I am renaming the class to AutoTaskConditionMonitor and keeping getInstance() and its members unchanged, so the edit here is only the import and the call site. The alternative is a thin alias or wrapper that keeps the old name. I am not doing that, because the name is the problem. Every caller has to move in the same step: the two lock-screen items, the in-call item, the state receiver and the collect service. The collect service also picks up related renames, such as the geofence manager and the observers. The behaviour stays the same. What matters most is that the project compiles, and a quick check should confirm that a delayed lock is still scheduled under the item's uuid.